The onBind and onStartCommand methods in AudioCacheService, along with saveCurrentIfChanged, carry leftover clutter. There is a temporary binder variable, a return-value variable that is assigned the same constant twice, and a System.currentTimeMillis() call whose result is never used. This makes the service harder to read and review. The code should be tidied so that it reads plainly, with no change in behaviour.

Right now onBind builds a ServiceBinder, stores it in a local and then returns the local. onStartCommand declares returnValue up front as START_NOT_STICKY and returns it early for the START action. At the end it assigns START_NOT_STICKY to it again before returning. Every path returns the same constant, so the variable carries no information. It only suggests, wrongly, that some branch might pick a different start mode. saveCurrentIfChanged calls System.currentTimeMillis() and throws the result away, then calls startSaver. The call has no side effect worth keeping, so it is noise.

I want to return the binder directly and return Service.START_NOT_STICKY literally in both places. The explanatory comment about not being recreated after a kill should move down to the final return, so the reasoning stays next to the value. I'll drop the stray timestamp call. I considered keeping returnValue in case a future action needs a different mode, but a literal at each exit is clearer until that happens. The START branch and the final fall-through still return the same mode. Nothing outside these methods depends on the locals. Related cleanups elsewhere in the project, such as dead assignments and magic constants, follow the same spirit. A test only needs to confirm that onStartCommand still returns START_NOT_STICKY for START and for the other actions, and that onBind returns a usable ServiceBinder.